When a driver picks a car for a waybill, either by tapping it in the list or by choosing "bind without authentication" in the confirm dialog, the app binds straight away. It should first check for a new order, so a binding is not made against an out-of-date order state.

Today both paths call carPresenter.bindWaybill directly. The list item click does it with carList.get(position).getId(). The onDialogCancel callback of the dialog in showConfirmDialog does it with the passed carId. In both, a null or empty flexibleId becomes "", and from is passed along. Nothing checks for a new order first, so the check has to come before the bind on both paths. I'll send both calls through carPresenter.checkNewOrder with the same four arguments: wayBill, car id, the normalised flexibleId, and from. Keeping the arguments the same means the presenter can still bind once the check passes. Whether it does that should be confirmed in the presenter and its view callbacks.

The dialog listener type on CoConfirmDialog is being renamed from ConfirmListener to DialogCallback for every caller. This activity's anonymous listener has to implement DialogCallback or it won't compile. Its onDialogCancel behaviour stays the same apart from the new call. A test should show that tapping a car and cancelling the confirm dialog both call checkNewOrder rather than bindWaybill, and that an empty flexibleId still arrives as "".